In the twenty-mic room's one-line chat strip, a long sender nickname does not scroll, and its colour gradient needs to stay correct while it is shown. The nickname should scroll (marquee) when it is too long and keep the gradient colouring the room chat applies, so long or VIP-coloured names stay readable and look the same as elsewhere.

Today the binding for this strip types `tvNickname` as a plain `TextView`: the field, the constructor parameter and the lookup in `bind` via `ViewFinder.findChildViewById`. The fragment sets the nickname text and then calls `ViewUtils.applyGradientText` on it. A plain `TextView` probably handles this poorly. Its gradient shader is likely not built to move with marquee scrolling, so adding marquee attributes alone would probably leave the gradient fixed while the text moves. There is already a `GradientMarqueeTextView` in `com.base.common.widget` that is meant to combine both. Using it is simpler than writing custom shader code in the fragment.

The binding has to match the layout. So the `tvNickname` element in the layout XML must become `GradientMarqueeTextView` too. Otherwise the generic lookup hands back the wrong type and the cast fails when the binding is built. I assume the widget extends `TextView`, so the `text` setter and `ViewUtils.applyGradientText` keep working, but I still need to check both. Other code using `binding.tvNickname` also needs a look. A test should check that the binding inflates and that `tvNickname` is the new widget. It should also check that a long nickname scrolls with its gradient intact, and that a null user leaves the nickname empty without a crash.